InboxManager no longer builds against the current rule engine. It still calls a rule-preparation method that the engine now exposes under a different name, in the same way sibling SDK classes are catching up with a renamed UI-preferences field. Inbox rule setup needs to compile again and keep passing the same aggregates, values, rules and aggregate map as before.

InboxManager prepares the rule engine in two places, both through BKCoreManager.getInstance().ruleEngine.prepareRules. The first is a callback that reads the "agg", "aggValues", "rules" and "aggMap" values from ContentValues. The second is an onResult handler. When that handler's list is null or empty it passes aggregates_str, aggValues_str and liveRules_str with an empty "[]" map. Otherwise it takes aggMap from the first row. Every call also passes getContext(). The rule engine's entry point is now prepareEngine, so these calls no longer resolve. This matches the other SDK views moving from uiPreferenceObject and uiPreferencesList to uiPreferences.

I only rename the call. The argument order and values stay exactly as they are, and so do the "[]" fallback and the bk_test log lines around the empty-list branch. I am not adding a compatibility alias on the engine, because callers should follow one name. I still need to grep for any other prepareRules callers. I should also confirm that prepareEngine takes the same five parameters in the same order, because all of them are strings apart from the context, so a swap would still compile. A test should pin down that both branches, the empty list and a populated aggMap, reach the engine with the expected arguments.